Callers of the live room singleton are split between the "…2" accessors (getQpId2, getProgramInfo2, getAnchorInfo2) and the plain ones. Having two names for the same room data is confusing and invites drift. Every caller should use the plain accessors, including the chat view's product loading.

LiveChatView loads products twice with the qp id: once when the view is built in setupView, and again on NID_ON_START_LIVE for the case where the id only becomes available later. Both calls read LiveRoomManager.getInstance().getQpId2(). The same "2" accessors show up elsewhere: gift panel style keys, the vote guide preference key, stats parameters, feedback, share, and subscribe reporting. I want a single naming for the room id, program info and anchor info, so I'm switching each call site to getQpId, getProgramInfo and getAnchorInfo. I'm not adding another adapter layer.

This only works if the plain getters return the same values as the "2" variants. I still need to check that in LiveRoomManager, including null handling for program and anchor info, because StatsReporter and PlayFeedback rely on null checks. There's also a persistence concern. The vote guide key and the "-ppc" style key are built from the id, so a different value would re-show guides or change keys. A test should confirm that loadProducts still skips ids it has already requested and that both entry points pass the same id.